The article/video mini card still styles itself with the old semantic theme tokens: a card corner radius and a card background colour. The rest of the app is moving to the new size-scale corner and elevation tokens. This card should match, so that card surfaces look consistent and the old tokens can eventually be retired.

Today ArticleVideoMiniCard takes its corner radius from UefaTheme.sizes.cornerRadius.card. It uses that value twice: once in the cardBorder modifier and once in the Card's RoundedCornerShape. The container colour comes from UefaTheme.colors.background.card. Other card components are being moved to the new system. GroupStandingsCarouselComponent and promoCard, for example, now use roundCorners.m for shape and borders, and GroupStandingsCarouselComponent uses elevation.elevation01 for its container colour. This card should follow the same mapping.

The one thing to get right is that the border and the shape take the same token. If they drift apart, the border outline no longer lines up with the clipped corners. So I swap both to roundCorners.m together. For the colour I pick elevation.elevation01, not elevation.background. That is the token the other screen that used background.card was given, whereas elevation.background replaced surface.primary elsewhere. Width, click handling and semantics stay as they are. A screenshot test should confirm that the corner radius and fill match the other migrated cards.